The right-hand pane has tabs for the model view and the questionnaire, but there is no visible, clickable Dashboard tab beside them. Users cannot reach the dashboard, and the reports and bar charts built from it, by clicking a tab the way they do for the other views.

Today the right-hand pane lays out jButtonModelView and jButtonQuestionnaire along the top bar. Each uses the unselected and selected tab icons, centred text, no border and no focus painting. jButtonQuestionnaire sits right after the model-view button. The dashboard button field exists, since the session test used to reach it by reflection and send it a synthetic MOUSE_CLICKED. But it is probably never added to workAreaContainer or given bounds in this layout code, so a real user cannot see or click it. The fix is to add jButtonDashboard to workAreaContainer and style it exactly like its siblings, with the text "Dashboard". It goes immediately right of the questionnaire tab, using that button's x plus its width, at the same width and TopBarHeight.

I am setting the dashboard button up beside the two existing tab buttons, in the same layout code, rather than building it somewhere else, so the three tabs stay consistent. The test should find the tab by its "Dashboard" text and click it on screen with a Robot. It should then wait for the dashboard to be showing and check that both the table report and the bar chart appear.